The measuring code in the square puzzle view uses local names and a helper method with inconsistent casing (widthsize, heightsize, getPreferredsize). They break the camelCase convention the rest of the code follows and read like typos. This makes the code harder to scan and search. The names should be brought into line with normal Java camelCase, and the view's measurement behaviour must not change at all.

Today onMeasure reads the mode and size from each MeasureSpec into widthMode/widthsize and heightMode/heightsize. It passes each pair to chooseDimension. That method returns the given size for AT_MOST or EXACTLY and falls back to getPreferredsize, which returns 300, for UNSPECIFIED. The smaller of the two results then becomes the square dimension. The only problem is naming: the lowercase "size" in these identifiers clashes with the camelCase used right next to them, such as widthMode and chosenWidth. I rename them to widthSize, heightSize and getPreferredSize. I am fixing casing only, not touching the logic, so the values, the 300 fallback and the min-based squaring stay exactly as they are.

getPreferredSize is private, so its only callers are probably inside this class. I still need a quick search to confirm nothing else refers to the old spelling. The same kind of cleanup, renaming the misspelled volumee parameter in the sound player and tidying its doc comment, fits alongside this. Because behaviour is unchanged, no new test is needed. If there are existing measurement tests, they should still show an UNSPECIFIED spec giving 300 and a square result built from the smaller side.